On the hair-style effect page, picking a second photo mixes it with results, tabs and cached state from the first photo. A new photo should get a clean page of its own. Also, when a conversion ends, the status line is wiped, so an error posted just before it disappears. The error should stay visible.

Today `AIEffectHairStyleActivity.onActivityResult` hands every picked photo straight to `vm.setOriginImage`, even after the page is set up. Whatever the view model has built for the first photo then sits next to the new one. Resetting each piece of state by hand in the view model is error-prone. Both effect pages can instead share one approach. When `vm.isReady()` says the page is already in use, the page restarts itself with its own Intent and finishes, carrying the photo along. The base64 goes in a cache file rather than an Intent extra, since it can be large. On create, a restarted photo is read back and set before `fetchTabs`. The first pick still goes straight in.

The loading observer currently sets the status to "" whenever loading ends. That overwrites an error posted just before. The shared helper clears the text only if it still reads the converting string. A test should check that the error text survives once loading ends. It should also check that a second pick finishes the page and that the new one starts with the new photo.